The download loop in the subject list screen casts every response item to ChapterFile before reading its record ID and file URL. That cast is redundant noise and keeps an otherwise unnecessary import alive. The code should read those values directly from the response items, with no cast, and download behaviour must stay exactly the same.

When the next file is downloaded and `index` is still below the response size, the code builds a DownloadTrack with the item's record ID and the `userId` preference. It also reads the item's file URL, which later gives the name and extension. Both reads wrap `mfiles.getResponse().get(index)` in an explicit `(ChapterFile)` cast. If the response list is already declared with ChapterFile as its element type, and I need to confirm that in its model class, the casts add nothing. They also keep the ChapterFile import alive only for this purpose. So I drop both casts and the import, and the calls to `getRecordid()` and `getFileurl()` go straight through.

The one risk is that the list is raw or typed more loosely, such as a list of Object. Then removing the cast would fail to compile rather than change behaviour at runtime, so the build is the real check. I do not change the bounds check, the tracking list, or the URL parsing. A test should pin down that the tracked flash ID and the download URL still match the record ID and file URL of the item at each index.